In the whiten screen, a photo that the GPU filter can't process leaves colorBitmap null, and the screen carries on as if the whitened image existed. Saving can fail silently too. The file path is returned anyway, and a broken or half-written temp.png may be passed on, with the output stream never closed. The user should instead get a short message saying the photo couldn't be whitened or the image couldn't be saved. A failed whiten should close the screen, and a failed save should not hand on a broken file.

Right now onCreate calls toColor(upperImage). toColor's own doc says it returns null when the filter throws or runs out of memory, but onCreate assigns that straight to colorBitmap and goes on to findViewByIds1 and the rest of setup. Anything that later draws from or blends against colorBitmap probably hits a null. The simplest fix is to check right after toColor. When it returns null, I show a toast saying the photo couldn't be whitened, call finish(), and return before any views are wired. Bailing out there is better than showing the untouched image, because the screen is pointless without the colour layer. I'll update toColor's doc to say what onCreate now does.

saveBitmap always returns the temp.png path, even when the write fails. The FileOutputStream is opened in a plain try and never closed. I'll make it a try-with-resources so the stream closes on every path. In the inner catch around compress, I'll delete imageFile and show a "Could not save the image" toast. With the file gone, SendURL probably keeps the screen open instead of forwarding a broken image. That depends on SendURL checking that the file exists, which I still need to confirm. The outer catch, which covers failing to open the file, stays as it is.

BlurActivity's save has the same shape, so it gets the same treatment: try-with-resources, then delete and toast on failure. Tests should cover three things. A null from toColor must finish the activity with the toast. A failed compress must leave no temp.png behind. The stream must be closed after both success and failure.